In the document list, the column that marks modified (uncommitted) documents with an icon cannot be sorted meaningfully, so users cannot bring uncommitted or committed documents together. Sorting that column ascending or descending should order rows by the modified mark.

Column 6 of the document list shows the modified state only as a DecorationRole icon, with no text. A committed row such as "Yeast growth" has no decoration. A plain item sort probably compares the display text, which is empty for every row in that column, so sorting by it gives no useful order. The fix probably belongs in the other files that build the list items: give the column's items a sort key taken from the revision status, or a custom comparison, rather than adding visible text that would clutter the icon column. Whatever drives the ordering must stay in step when a row's status changes, for example after a commit.

The test commits "Yeast growth" and waits until its mark disappears. It then sorts column 6 in each Qt.SortOrder. Ascending must put the committed "Yeast growth" on top and descending must put "Plasmid prep" on top, which is presumably still modified. The test checks both the name in column 8 and the UserRole DocumentID in column 0, to be sure whole rows move together.